When the index bundle starts, it registers only its own storage migrators, such as the analysis-profiles one. Migrations that the core store defines never get registered, so store data written in older formats is not upgraded. Those core store migrations should be registered as well, so that older stored data keeps loading after an upgrade.

In BundleContext's startup path, the migration setup registers the "analysis-profiles" migrator with StorageMigrator.registerGlobalMigrator, using MigrateVersion12AnalysisProfiles. Nothing in that block touches the core store migrations in com.melnevo.core.migration.store. That package probably exposes a static registration entry point, StoreMigrations.registerMigrators, and nothing calls it from here, so StorageMigrator never learns about those migrators. I will call it right after the existing registration, in the same initialization block. That keeps all migrator registration in one place and runs it before the stored data is read.

Core owns the list of store migrators. Registering each one by hand here would duplicate that list and drift when core adds one, so delegating to StoreMigrations is better. I still need to check that registerMigrators is safe to call once per startup and does not clash with the "analysis-profiles" key. A test should start the bundle context and assert that the core store migrators are registered with StorageMigrator, next to the analysis-profiles one.